The performance overview widget composables do not compile. Their local variable types do not match the declarations they are assigned from. The node constructor taken from w03.a.b_3 is declared with a type the compiler cannot resolve under the name used here. The "unit" value taken from kee.a is stored in a variable whose type does not match that value's declared type. The same mismatches appear in other composable files across the module. The file should build with everything it does unchanged, so the dashboard widgets can be compiled and run again.

This file builds Compose layout nodes by hand. Four functions each read a node constructor from w03.a.b_3 into a local typed as oa7$a. The companion of w03.a declares b_3 as oa7.a, meaning the nested class a inside oa7. In Java source a dollar-sign name is just an ordinary identifier, so oa7$a asks for a top-level class by that name, and none probably exists. The compiler therefore rejects all four declarations. There is a similar problem in the annotated-string builder, where the result of kee.a is stored in a local typed as kee. That field is probably declared as Kotlin's Unit rather than as kee itself, so the declared type should be Unit. I still need to confirm how kee.a is declared before settling on that.

The fix is to use the types the declarations actually have. Each constructor local becomes oa7.a, and the unit local becomes Unit, with an import of kotlin.Unit. I could make the unit local Object, or drop it, since nothing seems to read it. But declaring it as Unit matches the value's declared type and keeps it consistent with the other files making the same switch. Renaming or aliasing the oa7 types to fit the old spelling would spread changes into shared declarations and would not match how w03 exposes b_3.

Other composable files have the same oa7$a and kee spellings and need the same treatment. These include the connect flow, icon layout, list selection, pinned header and business dashboard code, and several lambda classes that also need kotlin imports. Behaviour must not change. The null-applier guard that calls rz2.a() and then throws null has to stay exactly as it is, and so does the work done through the builder's finally block. The main check is that the module compiles. A simple composition test rendering the performance widget with a sample OverviewPerformanceResponse would confirm the counts still appear.